On the create transport record screen, submitting with a required field left empty shows the validation message, but the loading indicator also appears and stays spinning because no request is ever sent. Loading should only appear once every required field passes validation.

The submit handler reads address, carCount and tonWeight and then calls showLoading() before any checks run. After that come a series of TextUtils.isEmpty checks, starting with the project-name check on tv_carnum ("请填写工程名称") and ending with the total-tonnage check ("请填写处置总吨数"). Each failing check calls showMessage and returns early. Nothing on those early-return paths dismisses the loading indicator, so any validation failure leaves it stuck on screen.

I will call showLoading() after the last validation check, right before the Param list is built and the request goes out. I could instead add a hide-loading call before every return, but that means repeating the call at each check and is easy to miss when a new check is added. Moving the call keeps the early returns as plain message-and-return. I should still check that the request's success and error callbacks dismiss the loading. A test should confirm that submitting with any one required field empty shows only its message and no loading, and that a fully filled form shows loading and sends the request.